ImageRef.fromJson no longer fits the rest of the SDK. JSON conversion now yields maps with nullable values, and BufferImageLoadOptions has renamed its load-mode parameter. Restoring an image reference from JSON, whether from an embedded buffer or from a uniqueId, should compile and work again.

Right now fromJson takes a Map<String, Any>. The JSONObject overload passes it source.toMap(). Other classes such as BarcodeFormats and ImageRefProfile are moving to a json.toMap() extension that produces Map<String, Any?>, so that call probably no longer type-checks. The fix is to widen the parameter to Map<String, Any?>, as those constructors do, rather than casting at the call site the way RawImageLoadOptions does. Nothing inside the function depends on non-null values: "buffer" and "uniqueId" are read with getValue and an explicit cast to String. Also, BufferImageLoadOptions now names its argument loadMode instead of bufferLoadMode, so the named argument must change to match. The LAZY mode itself stays as it is.

There is one edge case. A key that is present but holds null or JSONObject.NULL would fail the String cast. That was already true before, so I am leaving it alone. A test should round-trip both branches, the base64 buffer and the uniqueId, through the JSONObject overload.